The frame processor leaks native OpenCV memory on every frame. The per-channel Mats, the intermediate Sobel, gray and Hough results, and the resized image are never released, so memory grows steadily during continuous capture. Separately, edge lines found near the image border end up in the wrong place. When the card zone minus the margin falls below zero, the strip crop is clamped at the border, but the line is still shifted back by the unclamped offset. Native memory should stay flat across frames, and detected lines should map to correct image coordinates even when a crop touches the border.

Right now `findLine` allocates three Mats, `k0`, `k1` and `k2`, and fills them with `Core.extractChannel`. It tries each channel in turn and returns the first line it finds. Nothing ever releases those Mats. `findLineByChannel` builds a gray image, Sobel x/y with their absolute versions, and a `lines` Mat for `HoughLines`, and none of those are released either. `processFrame` creates `resizedImage` and drops it on both the blurry-frame early return and the normal path. On a live camera loop that is native memory the Java GC does not pressure-collect, so it piles up.

For `findLine` I want the release to happen however the method exits. It has several returns, so I'll wrap the extraction and the channel search in try/finally and release all three channel Mats in the finally. In `findLineByChannel` the neat moment is right after `lines.toList()`. Once the Hough output is copied into a Java list, the loop only works with `Point` objects, so I can release `grayImage`, `sobelx`, `sobely`, `absSobelx`, `absSobely` and `lines` at that point. I need to check there is no early return between their creation and that spot, and that the loop never touches those Mats. If either assumption fails, a try/finally there would be the safer form. Putting these releases in a finally too would hold up better if an OpenCV call throws. I'm keeping it simple because nothing before the release looks like it returns early. In `processFrame` I'll release `resizedImage` before the blurry early return, and again right after `findLines` is done with it. The returned model keeps `transformedImage` and possibly other Mats that belong to the caller, so I leave those alone. I also should not release `image` or the cropped strips inside `findLine`, because `findLine` does not own them. Whether the `top`/`left`/`right`/`bottom` crops and the original frame need releasing elsewhere still needs a look. If `cropRegions` returns submat views, releasing them only drops a reference.

The second bug is in `findLines`. The comment already admits that `cropRegions` clamps its origin at zero, while the `shiftBy` calls subtract `marginPixel` with no clamp. When `endX - marginPixel` or `endY - marginPixel` goes negative, the line gets shifted by a negative offset even though the crop started at zero. It lands up or left of where it should be. The fix is to wrap each shift component in `Math.max(0, ...)` so it matches the crop origin, and to rewrite the comment to say so. One alternative is to have `cropRegions` return its actual origin, but that changes its signature for a single clamp rule. Clamping at the call site mirrors the crop logic directly. I should confirm that `cropRegions` clamps at exactly zero and does not also clamp the far edge in a way that affects the origin. Only the origin matters for the shift.

On edge cases: the far-side strips (`right` uses `startX`, `bottom` uses `startY`) are unlikely to go negative, but clamping them costs nothing and keeps all four calls uniform. The `(int)` casts stay as they are, so rounding behaviour does not change.

For tests, the coordinate fix is the thing worth pinning down. Take a frame whose card zone sits within `marginPixel` of the top-left corner, draw a known edge, and assert that the returned top and left lines match the drawn coordinates rather than being offset by the negative amount. A second case with a comfortable margin should give the same results as before. The memory fix is hard to assert directly. A loop test over many frames that checks nothing throws from double release or use-after-release is reasonable, for example by calling the whole pipeline repeatedly, including blurry frames that take the early return.